The share images come out with the wrong top-section height. ShareImageRenderer sizes all three bitmaps from a height taken off the shared metrics object, not from the stringer drawer's own height. That height no longer matches what the drawer actually paints, so the drawing can end up clipped or with wasted space. Each shared image should be exactly as tall as the stringer drawing, plus the fixed margin and footer.

Right now each of the three render paths in ShareImageRenderer computes topHeight as stringerPartsDrawer.getMetrics().getTotalHeight(). That value goes into the bitmap height along with unitSize * 4 and a middle or bottom band of dpToPx(50.0f). The metrics are being reworked elsewhere, and the sibling builders and exporters are moving off a generic total height toward the specific dimension their own drawer paints. So the old metrics value probably no longer describes the stringer parts. The drawer itself should answer "how tall am I" instead of the renderer reaching into its metrics.

I'll switch all three sites to stringerPartsDrawer.getTotalHeight(). The 50 dp bands still come from getMetrics().dpToPx, and the width formula stays as it is. The stringer drawer needs a getTotalHeight accessor that returns what it really draws; I still need to confirm it exists and what it sums. The cast to int still truncates before summing. A test should render each variant and check that the bitmap height equals the drawer's height truncated to int, plus unitSize * 4, plus the 50 dp band.